Running hour generation a second time for a payroll duplicates the daily rows: any day that already has a row gets that same row appended to the list again, so each day in the period ends up listed twice. Separately, loading reimbursements retags every expense item of the employee with the current period, including items already reimbursed in earlier periods. Both should be idempotent: days listed once, old expense tags kept.

In generateHours I walk the period day by day and look through payrollhoursList for a row whose getPayrollDate equals the day; if one exists it is reused so entered punches survive. But after setting the rest and special flags I always call payrollhoursList.add(p), and add to payroll.getPayrollhoursList() too when that is not equal to the passed list. A reused row is already in those lists, so a rerun appends it a second time. I'll set a found flag when the match hits and only add when nothing was found; the flag has to start false for each day, otherwise one match would suppress adds for every later day. A contains check before adding would also work, but I already know from the match whether the row came from the list, so a flag is simpler. The flag handling and the rest flags still apply to reused rows.

In loadReimbursement the loop over the employee's expense items sets the invoice ID unconditionally, overwriting the period of items reimbursed earlier. I'll only set it when getInvoiceId is null. Tests should run generateHours twice and expect 16 rows for Dec 16–31 with the 19th still a rest day, and should include an item already tagged 23 that keeps 23 while untagged ones get 24.